The base activity that every screen extends is hard to read and maintain. Its up navigation, its clean-up of pending notification dialogs and its reload of fragment data all go through support-library calls with unclear one-letter names. It also still uses the old music-controller listener and premium-notice entry points, which are being reworked at the same time. The base activity should build against the current support library and the updated notice and music-controller APIs, use readable calls, and keep its behaviour: up navigation, dialog removal, data reload, notice display and listener registration.

Today the base activity reaches the support library through opaque names. Up navigation gets the parent intent from `z.a(this)`, and if the activity is the task root it starts that intent with `FLAG_ACTIVITY_CLEAR_TOP`. `handlePendingNotifications` lists fragments with `getSupportFragmentManager().e()`. Any fragment whose tag parses to an id that `NotificationManager` reports as available is removed with `a().a(fragment).d()`. `reloadData` lists fragments the same way. The update callback passes each notice that `willShowNotice` accepts to `PremiumNotices.showNotice`. The music connection listener is attached with `addControllerCallback` next to the notification cancelling, and detached with `removeControllerCallback` next to the receiver unregistering.

The reason for the work is readability, plus keeping pace with neighbouring changes. `FragmentUtils` is moving from `a`, `b`, `d` and `f` to `beginTransaction`, `remove`, `add`, `commit`, `executePendingTransactions`, `isDestroyed` and `findFragmentByTag`. That mapping tells me `a()` on the manager begins a transaction, `a(fragment)` on a transaction removes, and `d()` commits. By the same reading, `e()` is `getFragments` and `z.a` is `NavUtils.getParentActivityIntent`. `MusicController` now exposes `addStateListener` and `removeStateListener`. `PremiumNotices` offers `handleNotice` as its entry point for a notice, so I switch to those. I still need to check that `handleNotice` presents the notice in the cases where `showNotice` used to, because this loop relies on `willShowNotice` having already filtered.

I am doing a one-for-one rename, not routing removals through `FragmentUtils`. That helper logs, and its add path runs `executePendingTransactions`. Its remove path is only partly visible to me and may add steps this loop never had. A plain `beginTransaction().remove(fragment).commit()` keeps the current semantics exactly, including using `commit` and not a state-loss-tolerant variant. The null handling stays as it is. `getParentActivityIntent` can return null, so the `upIntent != null` guard remains. `getFragments` may return null, so both the copy into a new `ArrayList` and the empty-list fallback stay. The copy matters because removals happen while iterating. The catch around `Integer.valueOf(fragment.getTag())` still skips fragments with no tag or a non-numeric tag.

Add and remove of the music listener must use the matching renamed pair, or the listener leaks across pauses. Other callers of `showNotice` and `addControllerCallback` elsewhere in the project probably need the same update, and that still needs a look. Tests should pin several things. Up from a task-root activity with a declared parent starts that parent with clear-top. Fragments tagged with an available notification id are removed, while untagged or non-numeric ones survive. `reloadData` reaches only added, non-detached `Reloadable` fragments. Accepted notices reach `PremiumNotices`. The music listener is registered and unregistered symmetrically across resume and pause.